The call session and the registration each keep their own copy of the digest challenge (realm, nonce, opaque, algorithm), with the same setter and getters written twice. The Caller also parses a 401/407 header in two places. The challenge handling should live in one place, so that a fix to it reaches both REGISTER and INVITE authentication.

Right now CallSession and CallRegister each declare realm, nonce, opaque and algorithm, plus an identical setChallenge and matching getters. CallSession also has setAlgorithm. In Caller, onRegisterResponse and the INVITE response path each pick WWW-Authenticate or Proxy-Authenticate from the code and split it with param. I'll move the four fields and their accessors into a small base class that both extend. Call sites that use getNonce or setChallenge then keep working without edits. Holding the challenge as a separate object inside each class would have meant rewriting every getter call. setAlgorithm moves too, so CallRegister gains it. That does no harm.

In Caller, one static helper takes the base type and the response, and reads the status code from the response itself instead of being handed code. This only holds up if getStatusCode agrees with the code the callers already check, and I still need to confirm that. The INVITE path's guard session.getNonce() == null stays as it is. SIPClient's registerWWW and invite still read the getters, so they need a look but probably no change. Tests should pin down that REGISTER and INVITE both still get past a 401 and a 407.